The remote mirrors pane is hard to read and maintain. The code that parses the mirror list reply uses opaque names such as i1–i4 and s1–s3, and the reader is called str. The context-menu code compares mouse buttons against bare numbers. The nested action classes take parameters with long, unclear names. Nested classes are fully qualified inside the class that owns them. Clean this up so the parsing and menu logic can be understood at a glance. Behaviour must stay exactly as it is: the same rows parsed, the same menus shown, the same commands sent.

The pane fills its table from the server's reply in a loop over a BufferedReader named str. Each line is scanned for '|' markers. Four positions are tracked as i1 through i4, and three trimmed substrings s1, s2 and s3 become the ID, alias and weight labels. A line is skipped if any marker is missing or if the first field does not start with a digit. The comment above the loop already works through the example "200 |05|Main|160|", but it has to spell out i1=5, i2=7, i3=12, i4=16 before a reader can see which index marks what. Nothing is broken here. The names just hide the meaning.

I want each name to say what it holds. The first index points just past the first marker, so it is the start of the ID field: id_start. The second marker ends the ID: id_end. The third ends the alias: alias_end. The fourth ends the weight: weight_end. The strings become mirror_id, alias and weight, and the reader becomes reader. I will update the example comment to use the new names, and the numbers in it stay the same. All the arithmetic stays as it is, including indexOf from id_start, substring from id_end+1 and from alias_end+1, the trims and the isDigit check. Only names change, so the set of accepted lines and the extracted fields are identical.

In DoMouseInput.mouseClicked, the check for getButton() equal to 2 or 3 becomes a check against MouseEvent.BUTTON2 and MouseEvent.BUTTON3. Those constants have the values 2 and 3, so the middle and right buttons still open the menu and left clicks still do nothing. In the single-selection branch, m2 and m3 become id_label and alias_label, which match columns 0 and 1. The popup header is still "ID alias".

The constructor parameters named paramRemoteMirrorsPane become mirrors_pane in DoMouseInput, DoRefresh, DoADDMIRROR, DoDEFMIRROR and DoDELMIRROR. The actionPerformed parameters named paramActionEvent become e, which matches the MouseEvent e already used in mouseClicked. None of these parameters is read inside the bodies except for the constructors' assignment to pane, so renaming them is purely cosmetic.

Inside the outer class I will drop the RemoteMirrorsPane. prefix from DoMouseInput, MirrorsCallback, DoRefresh, DoADDMIRROR, DoDELMIRROR and DoDEFMIRROR. They are members of this class, so the unqualified names resolve to the same types. The javax.swing.JPopupMenu qualifier on the menu variable can also go. JPopupMenu.Separator is already used unqualified in the same method, so the import is probably already in place, but I will confirm that it compiles. I am not changing the nested classes' visibility or structure, and I am not moving the callback or response-mode handling. A larger restructuring of the parser, such as splitting on the delimiter, would be tempting. But it would risk changing how malformed or header lines are treated, and the goal is to keep behaviour fixed.

For checks, a parsing test should feed lines like "200 |05|Main|160|" and confirm it produces one row with "05", "Main" and "160". It should also confirm that a header line whose first field is not a digit, and lines missing a marker, are skipped as before. On the UI side, I want to confirm that a right or middle click still shows the menu with Add, Delete, Set Default and Refresh. Set Default should still be disabled for multiple selections. With nothing selected, only Add and Refresh should appear.